When the user picks the FINGER body part, the sub-category phrases wrongly speak of pain "in the face", and one of them misspells "feel" as "fell". The three phrases should name the finger and be spelled correctly, so the message spoken or shown matches the body part chosen.

In SubCategoryActiivity, the branch where msg equals "FINGER" builds a fresh items list with three pain levels: small, moderate and a lot. Right now every one of them ends "IN THE FACE". These look like copies of the FACE phrases that never had the body part changed. The moderate one also says "I FELL" where it should say "I FEEL". A user with a sore finger would send a message about their face.

The fix is only to change the three strings. They should read "I FEEL A SMALL/MODERATE/LOT OF PAIN IN THE FINGER" and keep the same pattern as the other branches. I am leaving the long if/else chain as it is, because turning it into a lookup table is a separate job. Other branches may have the same copy-paste or "FELL" mistake, so they probably need a look. A test should check that choosing FINGER gives exactly these three phrases, each naming the finger, with none containing "FACE" or "FELL".